The Gabourou and Supergolem Sypa entities keep their three animation states under the numbered names animationState0/1/2. Nothing says which state drives which animation, so renderer wiring is easy to mix up. Give each state a name matching the animation it drives, and keep the test passing.

Right now GabourouEntity declares animationState0, animationState1 and animationState2 and starts all three with startIfStopped on client-side ticks. In both GabourouRenderer and SupergolemSypaRenderer, setupAnim applies tournementAnimation to state 0, machoireAnimation to state 1 and jambesAnimation to state 2. That pairing exists only as a position-based convention, so anyone adding or reordering an animation can bind the wrong one with no error. I'm renaming each field after its animation: tournementAnimationState, machoireAnimationState and jambesAnimationState. That makes the pairing readable at the call site, which an index-based array or a comment would not do.

SupergolemSypaEntity probably declares the same three fields, so it needs the same rename, or its renderer stops compiling. In the test that loops over both entity types, the assertion checks that all three states have started after one tick on a client level, and it has to use the new names. What it checks stays the same: every state is started for both entities before the renderer extracts render state.